Several Spark jobs pass lambdas to map, flatMap and mapToPair through raw casts to Function, FlatMapFunction and friends, then cast the untyped argument back to the Tuple2 or Row it already is. This is noisy, defeats compile-time type checking and triggers unchecked warnings. The lambdas should be properly typed.

In PlacesUtils the Accumulo RDD is a JavaPairRDD<Key, Value>, yet the map call casts its lambda to the raw Function type. The lambda then casts its Object argument back to Tuple2<Key, Value> before calling serializer.deserialize on pair._2().get(). The raw cast erases the generics, so the compiler cannot check the element type, and the result is an untyped JavaRDD that is only turned into a Scala RDD for SpatialRDD. Spark's Java API already infers Tuple2<Key, Value> for a plain lambda, so I drop the cast and the manual downcast and let inference type pair. That also makes the Function import unused. The other option, an explicitly typed anonymous Function class, would be more verbose than needed.

The same pattern appears in GetVisitorPlacesWithRadiusFromBuildings, GetVisitorPlacesManyAudiences, VisitorPlacesAggregate and PlacesExtend, where I remove the casts and any imports left unused. In PlacesExtend one statsByType mapToPair keeps its raw PairFunction cast, so that import stays. Runtime behaviour should not change. The main risk is compilation: the inferred element type has to match what SpatialRDD's constructor accepts, and I still need to check that. The typed lambda must also still serialize, which depends on serializer being serializable, as it already had to be. A test should confirm that deserialized features still come out of the Accumulo read unchanged.